The editor and eraser tests each keep their own private click helper, and the two copies have drifted apart: the eraser one never drains the main looper, so anything a click posts may not have run yet. I want one shared click behaviour that leaves posted work finished, and to drop leftover cruft in the test utilities.

Right now EditorTest has a static click that calls performClick on the view by id and then idles the main looper. EraserTest has its own click that only calls performClick, so handlers that post to the main thread may not have run before its assertions on holes, cv_second or the started intent. The shared Screens class already holds await and shoot, so that is where one click belongs, matching the idle-after-click behaviour from the editor copy. Then both tests call Screens.click and their local helpers go away. Keeping two copies in sync would just invite the same drift again.

While I'm in Screens, the SystemClock.sleep(0) inside the await loop does nothing useful next to Thread.sleep(20) and idleFor, so I drop it and its import. In the eraser tests, undo, redo and reset expectations such as 40 holes should still hold now that the looper is drained, and this needs a run to confirm. The empty constructor in PPA_MultiTouchListener is redundant too.